When the mediation agent is set up, `SupersonicContent` registers itself as the rewarded-video, interstitial and offerwall listener through explicit casts. The class already implements those listener interfaces, so the casts are redundant noise. I want them gone, with registration behaving exactly the same as today.

In `setupMediationAgent`, the static `supersonicContent` is passed to `IronSource.setRewardedVideoListener`, `setInterstitialListener` and `setOfferwallListener`, each time cast to the matching listener type. The class declaration lists `InterstitialListener` and `OfferwallListener` among what it implements. `RewardedVideoListener` does not appear in the visible part of the declaration, which is cut off, so I still need to confirm it is implemented. If it is, every cast is an upcast the compiler already does, and dropping them changes nothing at runtime. The comment above the method says "the casts" register the same instance, so I'll reword it to say the same instance is registered for each listener type.

Because this is purely a source cleanup, there is no new behaviour to test. The real check is that the code compiles without the casts. That proves the type really implements all three interfaces. If `RewardedVideoListener` turned out not to be implemented, that cast would have failed at runtime anyway, so the compile check is the right gate.